In the contextual dialog's click handling, the share row and the activation toggles read the entry under names that do not match how that row describes them. A comment there already says the share text falls back to the audio URL when the tfp URL is empty, yet the code reads a field with a different name. The image and activation flag have the same mismatch. The handling should read these values under the share row's own names, so the code and comments agree. Nothing users see should change: the same links, messages, images and activation states as today.

Today the listener switches on the item's ordinal. Branches 0 and 1 toggle `item.selected` and clear `activated`. Branches 6 and 10 copy the new selection into it, and 11 always sets it to true. Each then calls the matching listener callback (`onActivateToggled`, `onOptionClicked` or `onInfoClicked`), shows the confirmation if there is a context, and dismisses the dialog. The share branch builds a message. For audio and video it uses `tfpUrl` and falls back to `contentUrl` when that is empty. For the other menus it prefers a link built from `id`, then `contentUrl` if non-empty, then a station-based fallback. The share-content path sets `urlShare` and the message from `contentUrl`, then replaces `urlShare` with `image` when the image is not blank.

The problem is naming. The comments in this block talk about `audioUrl`, and the share row thinks in terms of an audio URL, an image URL and an "is activated" flag. The code reads `contentUrl`, `image` and `activated`, so anyone checking the comments against the code has to translate names in their head. I want the listener to use the share row's vocabulary throughout, with no change in behaviour.

One option is to rename the fields of `ContextualDialogViewEntry` itself. That entry is a Parcelable data class whose constructor parameters other callers probably rely on, and the class already carries the programme detail's alternative names for the same fields. Renaming would ripple through parceling, `copy` calls and every construction site. The lighter path is to add body-level aliases on the entry: `audioUrl` and `urlImage` as getters over `contentUrl` and `image`, and `isActivated` as a read-write property over `activated`. Because they live in the class body and store nothing, they stay out of the parcel, equality and `copy`.

`isActivated` needs care. A Kotlin property with that name gets a JVM setter called `setActivated`, which clashes with the setter the existing `activated` property already generates. The setter therefore needs an explicit `@JvmName`, such as `setIsActivated`, to compile. The getter, `isActivated`, does not clash with `getActivated`. Writes through `isActivated` must land in `activated`, so callbacks like `onActivateToggled(this)` still see the value they saw before.

The aliases read straight through, so every condition keeps its meaning. `ifEmpty` on `tfpUrl` still falls back to the same string. `isNotEmpty` on the audio URL tests the same field. `isBlank` on the image URL decides the same way. The message format strings and resource ids stay as they are. In the listener I replace every read of `contentUrl`, `image` and `activated` with the alias and adjust the comments that mention `activated`. I leave the branch structure and ordinals alone. Beyond the entry class, I don't expect other files to need changes for this, though callers that set `activated` from Java could be worth a quick check.

A test should fix the current behaviour in place. For branches 0 and 1 the entry handed to the listener has `activated` false. For 6 and 10 it matches the toggled selection. For 11 it is true. For an audio or video entry with an empty `tfpUrl`, the share text ends with `contentUrl`, and with a non-empty `tfpUrl` it ends with that instead. On the share-content path, a blank image leaves `urlShare` as `contentUrl`, and a non-blank one makes it the image. Parceling an entry and reading it back should give an equal object, which confirms the aliases add no state.